The step interpreter in Play is hard to read. It uses a one-letter array `w` for the words of a step and a one-letter helper `f` to turn a word into a float. Lines such as the drag interpolation become a wall of `f(w[...])` calls that is hard to check at a glance. I want clear, descriptive names here so the scripted steps (wait, tap, hold, drag, back) can be read and reviewed easily. Behaviour must not change. The same cleanup of terse local names is going on in the tests.

Right now `step` splits its input on whitespace into `w` and switches on `w[0]`. The cases are wait, tap, hold, drag and back. Any other word throws an IllegalArgumentException that names the unknown step. Coordinates and durations go through a private static `f`, which only calls Float.parseFloat. The logic is fine, but the names tell a reader nothing. In the drag case the ten-step interpolation, with i running from 1 to 10, is one long expression of nested `f(w[n])` calls. In that form it is easy to swap an x and a y index, or mix up start and end, without noticing. That is the whole need: readability, not a bug.

I rename `w` to `words` and `f` to `number`. The names are short, but they say what each thing holds and what the helper returns. I keep the helper instead of writing Float.parseFloat inline everywhere, because inlining would make the drag line even longer. I also leave the `wait` case calling Float.parseFloat directly, since that call was already there. Every index, constant and timing stays as it is: the 0.05f pauses, the 1/60f move interval, and the order of down, move and up events. `f` is private, so probably nothing outside this class calls `f`. I should still search the project to be sure before renaming.

This is the same kind of naming cleanup happening in RoundEndTest, where `tier` becomes `achievement`. Because behaviour does not change, I need no new test. The existing tests that drive scripts through `step` should pass unchanged. They pin down that each kind of step produces the same touch and key sequence, and that an unknown step still throws.